The CoachInfoScreenTest helper that waits for the screen to settle gives up after 15 seconds of wall-clock time. On slower or busier machines the condition is probably not yet met by then, so the test fails spuriously. The wait should allow more time, so the test stops flaking without hiding real failures.

Right now pumpUntil takes the main looper's shadow and loops until done() returns true or System.currentTimeMillis() passes a deadline 15_000 ms ahead. On each pass it either runs one task or, when nextScheduledTaskTime is Duration.ZERO, sleeps 10 ms. It has to step tasks one at a time because the loading spinner keeps asking for frames, so idling the looper would never finish. The limit is wall-clock time, not simulated time. That makes it depend on host speed, and on a slow runner the spinner's frame tasks plus real background work can probably eat the whole budget before the popup text appears.

I'll raise the deadline to 30_000 and update the KDoc so it says 30 s. A deadline-free loop could hang forever, and swapping to a simulated clock would rework the spinner handling, so doubling the bound is the smallest fix. A passing run still returns as soon as done() holds, so only the failure case gets slower. The assertion that follows, which checks windowTexts() for the popup, stays the same.